Some shared layout fields in Notifier have names that do not say what screens actually use them for. This makes screen layout code like the player info panel hard to read. Give them clearer names and update every screen that reads them. Panel sizes and positions must not change.

The player info screen sizes its panel from Notifier.dialogWidth when the screen is wider than 160 pixels and centres it horizontally. It then subtracts Notifier.softkeyBarHeight to work out how many status rows fit and where to place the panel vertically. Both values are really general layout limits. The width is 170, or the screen width minus 10 on narrow screens. The 20-pixel strip is also reserved by other screens, not only behind softkeys. Notifier is renaming them to maxPanelWidth and bottomMargin, so this screen has to switch to the new names or it will not compile. I am renaming outright rather than keeping the old names as aliases, so there are never two names for one value.

Because the values are unchanged, the row count, the clamp of a negative row count to zero, the height and the y position all come out exactly as before. The other readers of these fields also need updating and should be checked, including the prize detail screen, the lottery screen and OptionMenu's menubar. A check should confirm that panel x, y, height and the number of rows are identical before and after the rename, on both a narrow screen and a wide one.